User-facing toast messages are shown throughout the app through a helper whose class and method names, e72 and if__4, say nothing about what they do. Export, format-error, cache-clearing, download and DNS messages all go through it. Anyone reading a call site has to look the helper up to learn that it shows a short message. The toast helper should have a self-explanatory name, used consistently everywhere, and every message should stay exactly as it is today.

In this activity the export button calls writeSourceFile. The formatting path and writeSourceFile report problems through e72.if__4 with messages such as "格式不对" and "导出失败：" plus the exception message, and the export button shows "图源已导出到" plus the file path. The same helper is imported in FileUtil, ComicShelfRepository, WebService, CacheCleanActivityCallbacks, AppSettingActivity, VersionDialogActivity, HttpClientManager, ChapterActivity and probably more. The cryptic name is the whole problem. I am not changing behaviour, so I rename the class to ToastUtils and the method to show, keeping the android.support.v4 package so only the import line and the calls change at each caller.

I could add a well-named wrapper that delegates to e72, but that leaves two entry points and the old name still in use. A full rename keeps one path. Every import and call site has to move together or the build breaks, including lambda call sites like the one passed to ii0.try__3 in VersionDialogActivity. I still need to search the whole project for any leftover references to e72. The other odd names in this file, such as b7 and jq, I leave for separate work. A test needs little more than a build, plus a check that a format error and a successful export still show the same text.